Loading LookupDobSignedCarriersOperation fails because its static type lookup asks the packaged schema type system for a handle it no longer contains. The same mismatch affects sibling types such as DotHeader, Place and Kma. Every generated interface must resolve against the current compiled schema, so Factory methods and parsing work again.

Right now LookupDobSignedCarriersOperation.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and resolves the handle "lookupdobsignedcarriersoperationbc3ftype". The comment on the type field already warns that the handle must resolve on this interface's class loader or loading fails. The system name stays the same, but the handle suffixes in the packaged schema have probably changed, so the old handle points to nothing. I'll change the handle to "lookupdobsignedcarriersoperation59abtype". I'm not regenerating or renaming the type system, because the other interfaces keep that same system name and only their handles move.

This can't be fixed in one file. DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument all need matching handle updates. Any other generated interface in the package still needs a check. A test should load each of these classes, confirm that type is not null, and create an instance through its Factory.